In the event calendar popup, flipping to the next month before the current month's event days have loaded can leave the new month showing the wrong marked days. The late answer for the old month gets applied to the month now on screen. The calendar should only mark the days the server reports for the month being shown, however the answers and month changes are timed.

The popup probably asks the server for a month's event days when it opens and again on each month change. It then selects the days it gets back in the MaterialCalendarView without checking whether that month is still the one on screen. If the user calls goToNext before the first answer arrives, that answer lands after the switch. Its days can then be applied against the new month, or they can clear or override the new month's own marks. I want each reply tied to the month it was requested for. A reply for a month that is no longer displayed should be dropped, or at least kept from touching the days of the current one. Simply cancelling the earlier request would also work, but only if the network layer supports cancellation. That still needs a look.

The test opens the popup from ActivityHome and moves to the next month at once. It then waits half a second so both answers can come in. It collects only the selected dates that fall in the next month and compares them with expectedMarks(next). This pins down that the new month ends up with exactly its own marks. It does not require any particular marks for the old month.